The toolbar code in PumpkinView, both where the four icons (rotate left, rotate right, to front, delete) are drawn and where taps on them are hit-tested, writes every x position as "0 +" something, for example "0 + PumpkinMain.iconSize * 2". The leading zero adds nothing and makes the layout arithmetic look like it depends on an offset that does not exist. Please remove this noise so the icon positions and tap ranges read plainly. Behaviour must stay exactly the same: same icons in the same slots, same tap regions, same return values.

Today the icon row is drawn left to right starting at x of 0, each icon PumpkinMain.iconSize wide, at a vertical position iconTop. That value depends on PumpkinMain.adOffset and toolbarTop. The hit-testing code repeats the same slot layout. A tap whose x falls in [0, iconSize) calls rotateItem(false). The second slot calls rotateItem(true). The third moves the item to the end of the list. The fourth removes it. Each x expression carries a literal "0 +" prefix, which is just a written-out left edge of zero.

The only need here is readability. Adding zero to a float or int product changes nothing numerically, so dropping it is purely cosmetic. I could instead introduce a named left-margin variable in place of the zero. That would suggest a configurable offset, though, and no such requirement exists. It would also add a name that has to be kept in sync between the drawing and touch code. Simply deleting the zero is the smallest honest expression of the current layout. The first slot's lower bound "x >= 0" stays as is, because that comparison is meaningful rather than an offset.

Edge cases: the half-open ranges must stay exactly as they are, with >= on the lower bound and < on the upper. A tap landing exactly on iconSize * n then still belongs to slot n and not slot n-1. I keep the y checks, the iconTop computation, the calls, invalidate(), and the return values 5, 5, 3 and the delete branch's result untouched. Drawing and hit-testing both use the same multiples of iconSize, so the two stay consistent. Nothing outside these two methods needs to change.

For a test, I would pin down slot boundaries. Taps at x = 0, just below iconSize, exactly iconSize, and at iconSize * 3 should each land in the expected slot and give the expected return code and item action. A tap at iconSize * 4 or beyond should not hit any icon. The same checks should pass for both adOffset cases, since that changes iconTop.